The concrete document controller is named DocumentController2, a numbered name that says nothing about what it is and suggests a second, parallel version. It should carry a name showing it is the implementation of the DocumentController interface, and every reference should follow, so the codebase reads clearly.

Today DocumentControllerProvider implements Factory<DocumentController2>. Its static newInstance builds a DocumentController2 from a Lazy<ServerMessageSender>, and get() passes DoubleCheck.lazy(dependencyProvider) so no sender exists until first use. The class itself extends DocumentControllerBase and implements DocumentController. The "2" suffix is the only problem; behaviour is fine. I'm renaming the class to DocumentControllerImpl, which matches its role as the DocumentController implementation, rather than picking something that might clash with the interface or the base class. In this factory that means the generic type argument, the return types of newInstance and get(), the constructor call, and the Javadoc all change. The lazy wrapping stays exactly as it is.

Other places need updating too. UniqueMessageIdCallbackRepository imports the class and calls its static createRemoveCallback. The class file moves to the new name. Any DI module or binding that mentions the old name probably needs a look. There is no new behaviour, so a compile plus the existing tests is enough. A test could still check that get() returns a DocumentControllerImpl and does not resolve the sender provider before first use.